Users can view their charges but cannot record a new one or edit an existing one from the app. They need a screen to enter an amount, income or spending, and a note, then save. Without it the book can only be filled through sync.

UserCharge today has only a package-private no-arg constructor. Its money, billId, billDate and memo have getters but no setters. That works while charges only come from the database, but a record screen outside the db package cannot create a charge. It also cannot change one it loaded to edit. So I give UserCharge a public constructor that takes userId, chargeId and booksId, the identity a new charge needs. I add setters for the four fields the user can edit. I keep chargeId and booksId fixed, since an edited charge keeps its book.

I prefer narrow setters to a large all-fields constructor. The same object serves both the new and the edit path before the save call. Setting billId alone leaves the attached UserBillType stale. Code that reads the bill type afterwards probably needs to set it again or reload it. A test should check that a new charge carries its ids. It should also check that edited fields persist when saved.